The timeline list adapter is still built on the old array-adapter base class and the old chatting task type for loading profile icons. The rest of the app, including the alert list adapter and the chat adapters, now uses the shared list-adapter base and the chat icon loader. This one adapter is stale and will not compile against the updated classes. Bring the timeline adapter onto the same base class and icon-loading type as its siblings. Its behaviour should stay the same, including cancelling any pending icon loads when the list is cleared.

TimelineListAdapter currently extends BaseArrayAdapter<TimelineList>. It keeps a Vector<ChattingTask> of pending icon-loading tasks, and clear() walks that vector and skips null entries after calling super.clear(). The chatting package now exposes ChatIconLoader instead of ChattingTask for this work. AlertListAdapter and the new ChattingRoomAdapter both extend BaseListAdapter and hold their loaders as ChatIconLoader, so the timeline adapter is the one left behind.

I could keep a compatibility shim or an alias for ChattingTask. I don't think that's worth it. The sibling adapters simply switch imports and types, and following the same pattern keeps the adapters uniform. So I swap the import for ChatIconLoader, change the superclass to BaseListAdapter<TimelineList>, and retype pendingTasks and the loop variable in clear(). The constructor still calls super(context, resource, objects), and ChattingRoomAdapter calls BaseListAdapter the same way with context, a layout id and a list, so that signature probably carries over. I still need to check that BaseListAdapter has a clear() this class can override and call through super. I also need to check that whatever clear() calls on each task (the body after the null check isn't in view here) exists on ChatIconLoader with the same meaning, and likewise the places in the file that create and add tasks.

A test should fill the adapter, start a few icon loads, call clear(), and confirm the list is empty and the pending loaders were stopped. It should also cover a pending list that contains a null entry, to make sure it is skipped without error.